On the device update screen, the buttons do the wrong things. Retry after a failed update just leaves the screen, and "back to device" starts an update instead of returning. The version text can also show a stale current version. Each control should do what its label says.

In DeviceUpdateScreen, onRetry is wired to navigateUp(), so a user who hits retry after a failure is thrown out rather than getting another attempt. Retrying should re-run the update through model::startUpdate, the same entry point as onUpdateNow. In DeviceUpdateScreenView, the button labelled with Res.string.back_to_device has onClick = onUpdateNow, which is plainly a copy-paste slip. It should call onBack, which already navigates up. Separately, the description Text builds its AnnotatedString inside remember(newVersion, status), but the NONE branch also renders the current version. If version changes while status and newVersion stay put, the cached text goes stale, so version belongs in the remember keys.

I'm keeping the fixes to rewiring and key correction rather than adding new callbacks. Calling startUpdate again from the failed state probably works, but I should check the view model resets progress and status cleanly when an update is restarted. Tests should pin each button's callback, and check that the text recomposes when only version changes.